In the podcast activity's context-menu handler, each case that looks up the tapped playlist entry stores it in a numbered local: item2, item3, item4, and so on up to item7. The now-playing share code and the error broadcast receiver use the same kind of meaningless names (item2, s2). The numbers carry no meaning and make each case harder to read and compare with the sibling podcast activities. Descriptive names are wanted throughout, consistent with the other podcast activities, and behaviour must stay exactly as it is.

Today the big switch over menu group ids handles share (4), track info (6), download-and-play (11), download (12), cancel download (13) and delete (19). Each of these cases calls playlist.getItem(id), null-checks the result, and then reads its uri or title, or hands it to formatNowPlaying or pendingTrackItem. Every case declares its own local in its own block, named item2 through item7. Separately, the share-now-playing path holds audioService.getCurrentItem() in item2, and the ERROR broadcast branch keeps the error message extra in s2.

The numbered names seem to exist only so that no two of these locals share a name, but nothing requires that. Each declaration sits inside the braces of its own if block under its own case, so the scopes never overlap and one name can be reused in every case. The names tell the reader nothing. In the sibling podcast activities the same logic is being moved to selectedItem, so using the same name here lets a reader set the download-and-play flow of this class beside the others and see that they match.

I use selectedItem for every menu-driven lookup, because in each one the item comes from the id of the row the menu was opened on. For the share path I use currentItem, since that value comes from audioService.getCurrentItem() and is not the menu selection. Giving it the same name would blur a real difference. The error text becomes errorMessage, after the ERROR_MESSAGE extra it is read from. I could hoist a single lookup above the switch, but case 13 looks the item up only after checking audioCacheService, and a shared variable would mix this cleanup with a change in control flow. So each case keeps its own declaration and only the name changes.

The main thing to check is shadowing or collision. Java rejects a local that redeclares another local still in scope. That includes a variable declared earlier in the same method at an outer level, and it includes a lambda body. So I need to confirm that nothing else in onContextItemSelected, or in the method holding the share code, already declares selectedItem, currentItem or errorMessage in an enclosing scope. A field with one of those names would be shadowed silently rather than rejected, so I also need to check the class for fields named selectedItem, currentItem or errorMessage. Case 4 also refers to selectedId, a different identifier, and it stays exactly as it is. The comment in case 6 about onPrepareDialog(3) reading pendingTrackItem still holds, because the assignment still happens before showDialog.

Nothing outside this class needs to change for this file, because all the names are method-local. The matching renames in the other podcast activities go alongside it for consistency. No call signature, intent action, extra key or string resource changes.

There is no new behaviour to test. Compilation is the main check, since a missed reference or a collision fails the build. Beyond that, tests on the menu actions would pin down the outcome. Download and download-and-play should start AudioCacheService with the same FROM_URI and AUTOPLAY extras when the service is not bound. Cancel and delete should pass the same uri. Track info should set pendingTrackItem before showing dialog 3. Share should still build its text from formatNowPlaying, or from the title plus uri. An ERROR broadcast should still reach setStatusText when the message is non-null and be ignored when it is null.